In the grouped list, a row whose text is null should show its count instead, but that path breaks: the count is not displayed as text. Rows without text need to render a readable number, such as "0", rather than failing when the list draws.

When an item has no text, the separator row helper falls back to `sp.label.setText(item.getCount())`. That is the `setText(int)` overload. It reads the count as a string resource id, not as text, so a count like 0 probably throws a resource-not-found error or shows unrelated text. The fix in the helper is to pass `String.valueOf(item.getCount())`. I prefer that to looking up a formatted resource, because the row only needs the bare number.

I want a regression test here, alongside the other widget tests. It builds a Robolectric activity and creates a `GroupedListAdapter` over `new CharSequence[] {null}`. It then inflates position 0 with a `LinearLayout` parent and asserts that the `media_pill` TextView reads "0". This pins two things: a null sequence no longer breaks `getView`, and the count shows as literal text. That assumes `media_pill` is probably the label the helper fills, which I should confirm against the layout.